When messages arrive from two different stores, tapping the earlier store's notification should still open that store's chat. Today a later message from another sender can take over where the earlier notification leads, sending the user to the wrong conversation. Each notification must open its own sender's chat.

The push test already delivers a message, checks there is one notification and that its sound is the raw msg resource. It then follows the tap into NimNotyActivity. It never checks what happens once a second sender arrives. The likely cause is that every notification's content intent is built with the same request identity. Android then treats them as one PendingIntent, and the newest extras replace the older ones. I want each sender's intent kept apart, probably keyed per sender the way the notification id already appears to be.

The test should deliver a message from store_1 after the first one and assert that NIMClient.deliverMessage returns true. It should check that two notifications now exist. It should fetch the one posted under "store_2".hashCode() and run the existing tap assertions on it, so they prove it still opens its own chat. The notification code itself needs a look to see how its PendingIntent is built.